The registration confirmation screen's state names its one-shot error message after how it is displayed (a dialog), not what it carries. The other screens' state names are also being made clearer. This event should be named for the error it reports, with unchanged behaviour.

Right now, when either confirming the registration or resending the confirmation comes back as an error, the view model sets isLoading to false and fires dialogEvent with response.message. consumeDialogEvent resets that event to consumed so the dialog does not reappear on recomposition. The event carries an error message, so I am renaming the field to say so. This differs from the other view models, whose errorEvent fields are being renamed to carry a screen prefix, as in loginErrorEvent and registerFailEvent.

This is a pure rename. I keep consumeDialogEvent as it is, because it overrides an interface method and renaming it would spread the change further. The confirmation state class and any screen that reads or observes the field probably need the same rename. The toast event stays as it is. A test should check three things: both error branches clear loading and trigger the event with the response message, and consuming the event resets it.